View IDs for the layout picker live in two places: `LayoutPickerIds` and a second holder, `LayoutPickerIds2`. Some views, like the strategy picker container, import both. This makes it unclear which holder an ID belongs to. All layout picker views, view holders, Epoxy models and tests should look up their IDs through one holder.

Right now `StandaloneBackgroundPickerView` resolves `btn_apply`, `child_view_container` and `container_layout` lazily through `LayoutPickerIds2`. The collage option view holders, the decorator view holder, the Epoxy models and the background picker test do their lookups the same way. `StrategyPickerContainerView` even imports both holders side by side. I want every call site to reference `LayoutPickerIds` and stop importing `LayoutPickerIds2`. The lazy delegates and `findViewById` calls stay as they are; only the qualifying object changes.

The risk is an ID that exists only on `LayoutPickerIds2`. I still need to check that `LayoutPickerIds` declares each name used here and resolves it to the same resource. That includes the snake_case ones like `btn_apply` and `checkable_view`, and the oddly named `a` in `CollageOptionViewHolder`. If any name is missing, the code won't compile. If one resolves to a different resource, it will compile but `findViewById` will return null at runtime. Other files outside these probably reference `LayoutPickerIds2` too and need the same switch. The existing `BackgroundPickerViewTest` click on `checkable_view` is the check I'd rely on: it should still find the view and fire the click.